JSON replies that carry no charset in their Content-Type are decoded wrongly, so non-ASCII text like "Café" arrives garbled in both JSON request classes. A CGJsonRequest built with no parameters should also work. Replies without a declared charset should be read as UTF-8.

Today both CGJsonRequest and CGJsonCommonRequest decode the body with HttpHeaderParser.parseCharset(response.headers). When the server sends just "application/json", that call falls back to its own default. That default is probably ISO-8859-1, not UTF-8, so multi-byte UTF-8 text turns into mojibake. I'll keep the header-driven lookup, so a declared charset still wins. I'll pass "utf-8" as the fallback to the two-argument parseCharset rather than hard-coding UTF-8, which would ignore servers that declare something else. The comments should say what happens when no charset is given.

Separately, the parameters field in CGJsonRequest starts out null. I'll initialise it to an empty HashMap so a request without parameters has a usable map. Whether the constructor then overwrites it with a passed-in null still needs a look. A test should run a local server that replies without a charset. It should send a CGJsonRequest with null parameters and a CGJsonCommonRequest with an empty map, then assert that both listeners get a JSONObject whose "name" is "Café".